The generated binding classes, InfoScreenBindingImpl among them, still reference the helper BindingBase and its nested Includes type for include metadata and view mapping. They should use the AndroidX data binding runtime's ViewDataBinding and its IncludedLayouts type, so the bindings match the library the project builds against.

Right now InfoScreenBindingImpl declares sIncludes as BindingBase.Includes, set to null, and its public constructor calls BindingBase.mapBindings with seven slots: the root plus six ids. These helpers need to come from androidx.databinding.ViewDataBinding, whose nested type is IncludedLayouts and which provides mapBindings as a static method. I add the import and retype sIncludes as ViewDataBinding.IncludedLayouts. The mapBindings call keeps the same arguments, so the slot count stays at 7.

I qualify the calls with ViewDataBinding instead of relying on inheritance from InfoScreenBinding. It is not clear that InfoScreenBinding extends ViewDataBinding, and the other bindings being migrated use the same explicit form. The sibling classes also need mapBindings, safeUnbox, executeBindingsOn and the IncludedLayouts constructor switched over, probably along with any remaining files. A compile check should confirm that no BindingBase references are left. A test should inflate the layout and check that each of the six id'd views lands in its expected slot.